The comment and tag calls in OpusApi give awkward result types. getComments hands back a read-only list of comments, so callers who want to append pages or drop a deleted comment must copy it first. The two delete calls are typed with a nullable Void. The return types should match how callers actually use the data.

Today getComments returns Call<BaseBean<List<CommentModel>>>. Kotlin treats that List as read-only, so code that grows the list while paging, or removes an entry after deleteComment, probably ends up copying it or casting it. Changing the type argument to MutableList<CommentModel> lets that code mutate the list in place. It does not change what the server sends or how the fields query is passed. The deleteComment and deleteUgcTag declarations use BaseBean<Void?>. Void can hold only null, which the question mark spells out, but I write plain Void so the declarations are consistent.

I keep the interface methods rather than adding a wrapper that turns the list into a mutable one. A wrapper would just be another layer over the same call. Whether the converter really yields a mutable list at runtime needs a quick check, since a read-only list would fail on the first add or remove. Each caller of getComments and of the delete calls may need its declared types updated. A test should load comments and remove one entry from the list without error, and both delete calls should still complete when the response has no data.